The gateway test classes repeat the same setup: each brings the POS online in its own @Before and builds its own call helpers. They also carry long doc comments that restate the code. The suite should be trimmed so shared setup and common assertions live in one place, and the tests read shorter.

Today PromotionFlowTest, DispatchTest and probably other subclasses of GatewayTestBase each declare a @Before that calls routeService.onPosOnline(). Several tests also pull the returncode out of call(query, "{}") by hand, and DispatchTest has its own private call(method) wrapper. Since the base setUp already resets shop info and train mode, the base should also bring the POS online there, and the per-class @Before methods go away. I will add a returncode(query) helper next to answeredBy in the base so that single-line checks like the 10000 answer for pos.promotion read the same way everywhere.

I have to check that no subclass relies on the network state before onPosOnline. RouteLocatorServiceRedisImplTest tests health checks that set that state, so it still needs a look under the new setup. The class-level doc comments that only describe what the test obviously does come out, along with redundant assertion messages. The tests should keep the same behaviour: flowNo calls still go where the first was answered, and unknown methods still answer 10000.